A magma meteorite whose owner is not a player, or has no owner at all, crashes the game when it hits living entities. The damage loop casts the owner to Player unconditionally. Meteorites with non-player or missing owners should simply skip damaging targets rather than throwing.

In the damage loop of MagmaMeteoriteEntity, every nearby LivingEntity that is not the owner and passes PlayerEvents.areNotPremade is checked with hasLineOfSight. If the check passes, the code casts getOwner() to Player to read an attribute value for the damage. That cast sits ahead of the later instanceof Player check. So a mob owner throws a ClassCastException there. A null owner fails as well, because areNotPremade is called with it first, or because calling a method on the null cast result fails.

The simplest fix is to require getOwner() instanceof Player at the front of the outer condition. That keeps a null or non-player owner out of areNotPremade, the line-of-sight check and the cast. The inner instanceof check becomes redundant but harmless, so I leave it in place and update the comment. The trade-off is that meteorites owned by non-players deal no damage here. A test should pin down two cases: a null owner and a mob owner. Each should hit entities without an exception and leave them undamaged. A player owner should still deal damage.